The two setAllEpisodesUpdated overloads in ItemDatabase take parameters named with misspellings like "columnTiestame" and "updatetd". These names read as typos and suggest a timestamp column, but the methods write whatever column and value they are given. Please give the parameters clear, accurate names so callers and readers understand what the methods do. Behaviour must not change.

Both setAllEpisodesUpdated overloads, the long one and the boolean one, put a single column/value pair into ContentValues and update TABLE_ITEM. The Javadoc says the column name is used as given, and the boolean variant applies to every row when destId is 0 or below. The parameters, though, are called columnTiestame and updatetd. Those are misspelled, and they hint at a timestamp even though any real column of the table can be passed. I'll rename them to column and value in both overloads and update the values.put call in each body. The doc comments already describe the behaviour in general terms and need no edits.

Java parameter names aren't part of a method's signature, so no caller has to change, and the two overloads still differ by long versus boolean. I'm deliberately leaving the method name and the update logic alone. This is a naming fix only, not a behaviour change. Any existing tests should pass untouched. A test could confirm that both overloads still write the given column, and that the boolean overload still updates every row when destId is 0 or below.